The view extensions file in the UI kit does not compile. Several of its declarations end up with the same JVM signature: the `isVisible` and `isGone` property setters, and the top-level `hideSoftKeyboard`, `saveChildViewStates` and `restoreChildViewStates` wrappers around the extension versions. The module needs to build again, and every existing Kotlin call site should keep working unchanged.

The getters of `isVisible` and `isGone` already clash with the `isVisible()` and `isGone()` functions, and those functions carry `@JvmName("isVisibleFun")` and `@JvmName("isGoneFun")` to avoid it. The setters were never given the same treatment. The `isVisible` setter compiles to `setVisible(View, boolean)`, which is exactly the signature of `fun View.setVisible(isVisible: Boolean = true)`. The `isGone` setter probably collides with `setGone` in the same way. There is a second kind of clash as well: a top-level `fun hideSoftKeyboard(view: View)` and the extension `View.hideSoftKeyboard()` both become a static `hideSoftKeyboard(View)`. The same is true for `saveChildViewStates` and `restoreChildViewStates` with their `ViewGroup` extensions.

I could rename the extension functions instead, but those are the names most callers use. So I will give each property setter and each thin wrapper its own JVM name. A JVM name only affects bytecode, so Kotlin callers such as `view.isVisible = x` or `hideSoftKeyboard(view)` need no edits. Any Java callers of these helpers still need a look, because they would call the new JVM names. The real check is that the module compiles. A small test should also confirm that assigning `isVisible` and `isGone` still changes the view's visibility, and that the wrappers still delegate to the extension functions.